Every status screen keeps the name of the most recently saved image in a field called `csvfinename`. The name is misleading: nothing here deals with CSV files, and "finename" looks like a misspelling of "filename". Anyone reading how the save helper hands the file name to the "Download Complete" notification is thrown off by it. I want the field, and the comments that mention it, to use a clear, accurate name in every activity that has this pattern, so the code reads as it behaves. Saving, file naming and notifications must not change.

In this activity `Saveimageintostorage` builds a file name from the prefix, `System.currentTimeMillis()` and ".jpeg". It stores that name in the field `csvfinename` and uses it for the output path inside the app_name folder. Both notification builders then read the same field for `setContentTitle` after the save. The field is only a side channel that carries the last saved file's name from the save helper to the notification. Nothing about CSV is involved, and "finename" is a typo. The javadoc and the inline comments repeat the confusing name, so they spread it further.

I'm keeping this to a rename to `savedFileName`, which describes what the field holds. The code suggests a larger fix: return the name from `Saveimageintostorage` or pass it in, and drop the shared mutable field. That would change the method's signature and its contract. It returns a Uri, or null on IOException, and callers depend on that. The same pattern is copied across HindiJokes, Gautamadani, Billgates and probably other screens too. A pure rename keeps behaviour identical and is easy to review across all of them. Any restructuring can be a separate task.

The ordering dependency stays as it is. The title is correct only because the save runs before the notification is built. If the write fails, the field already holds the new name, because it is assigned before the output stream is opened. Two saves in the same millisecond still collide. I don't change any of this. I only update the comments so they refer to the new name and the notes stay accurate. I also need to find every use in each affected activity: the declaration, both notification builders, the assignment, the filepath concatenation, the javadoc, and the comments. The field is package-private, so I should search the project in case another class reads it. Probably none does.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles with no leftover references to `csvfinename`. A test could also confirm that after `Saveimageintostorage` runs with a given prefix, `savedFileName` starts with that prefix, ends in ".jpeg", and matches the last segment of the written file's path.